Many Hilt-annotated screens cannot be injected. Opening the home screen, item detail, item list, watchtower, the sign-in and setup flows, autofill, or the main, lock and welcome activities fails when Hilt tries to inject them, because the fragment and activity components do not know about these classes. Only the single sign-on migration fragments, the credential export activity and the start activity work today. Every annotated fragment and activity in the app, including the compose-screen wrapper fragments, should receive its dependencies so that these screens open normally instead of failing at injection time.

In OnePassword_HiltComponents, the nested FragmentC class implements only SingleSignOnMigrationFragment_GeneratedInjector and SingleSignOnMigrationPageFragment_GeneratedInjector along with the standard Hilt interfaces such as FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. ActivityC likewise implements only CredentialExportActivity_GeneratedInjector and StartActivity_GeneratedInjector. Every other entry point in the app therefore has no injector contract on the component it is meant to be injected from.

That is the cause. When an annotated fragment or activity injects itself, it takes the component and casts it to its own injector interface before calling inject. If the component class does not implement that interface, the cast fails at runtime, probably as a ClassCastException. That matches the symptom: the screens that fail are exactly the ones missing from these implements lists, and the few that work are the ones already listed.

My fix is to make each component implement the injector interface of every entry point that belongs to it. For fragments, that means HomeScreenFragment, ItemDetailFragment, MoveItemFragment, EditItemFragment, ItemListFragment, the setup prompts, QRFragment, ChoiceSignInFragment, WatchtowerFragment and a long tail of autofill, guided setup, reauth, new-device and sign-up fragments. For activities, it means AutofillActivity, LockActivity, MainActivity and WelcomeActivity. I could instead drop the annotation from these classes and pull dependencies by hand through EntryPoints. That would scatter lookup code through every screen and work against how the rest of the app is wired, so completing the component contract is the better route.

The interface is only half of the fix. The concrete Dagger implementation of these components also has to provide an inject override for each class. The companion change to DaggerOnePassword_HiltComponents_SingletonC does this by importing the fragment types and adding overrides, and I still need to check that every interface I add has a matching override. Otherwise compilation breaks.

A few cases need care. EditItemBaseClass is apparently a shared base for the edit fragments, so I need to confirm that both it and its subclasses get injected without conflict. The *_GeneratedWrapperFragment entries host compose screens such as the wallet, verifier and team member profile screens, and they need their injectors too. Because every interface declares its own inject method named after the class it injects, implementing dozens of them only produces distinct methods, not clashes. For imports, I use short names for the classes I import at the top of the file and fully qualified names for the long tail. That keeps the import block manageable and avoids clashes between simple names from different packages. Both styles are legal, and the mix only affects readability.

Tests should pin down the runtime behaviour. An instrumentation test using HiltAndroidRule should launch MainActivity, LockActivity, WelcomeActivity and AutofillActivity, and should host a representative set of the fragments, such as HomeScreenFragment, ItemDetailFragment, WatchtowerFragment and one wrapper fragment. Each should attach without a cast failure and end up with its injected fields non-null. A successful build also shows that the implementation class covers every injector method the components now declare.